The profile screen's code carries leftover clutter that makes it harder to read. The category-result handling, the serviceable-cities loop and the profile update call each use an extra temporary or a throwaway copy that adds nothing. I'd like these tidied so the flow reads directly, with behaviour unchanged: the same category text shown and the same multipart request sent to the server.

Right now onActivityResult reads the "names" extra into fetchedTypeText only to pass it straight to edtCategory.setText. callUpdate wraps the cities list in a new ArrayList before iterating it. It also builds the MultipartBody into rBody, which is used only once, as the argument to updateProfileServiceProvider. None of these intermediates is read again. The loop body only calls addFormDataPart with each city's id and never changes the list, so the defensive copy protects against nothing the loop does. Iterating getmCities() directly avoids an allocation and reads more plainly. The only thing the copy could guard against is another thread changing the list mid-loop, which is probably not a concern here, but that is worth confirming. I keep the null checks on mCitiesResponseUpdated and getmCities() exactly as they are, so with no cities loaded, none is sent. I'm applying the same kind of tidying to small single-use locals in other files too.

The order of operations is unchanged. updatedIds is still assigned from "ids" before the text is set, and requestBody.build() is still called exactly once, right at the call site. A test should pin down that the category field shows the "names" extra after selection. It should also check that the update request carries one "serviceable_cities[]" part per city and one "services_provided[]" part per id, the same as before.